The orders dependency-injection module no longer matches the accounts and orders data layer. That layer has been reworked so that the remote data sources take only an API client. The customer-countries source, for example, now takes just the credit API. The old account repository and account use case are no longer part of the design. As things stand, the module asks for constructors and types that don't line up with the current classes, so the graph can't be built. The module needs to wire the current data sources and repositories with their current constructors, so the app starts and orders, payment methods and credit resolve again.

Today OrdersModule binds AccountRepository to GalvaNixAccountRepository, built from a remote and a local data source. GalvaNixAccountsDatasource is bound to GalvaNixAccountsLocalDatasource, built from a DAO and a preference. PaymentMethodsRepository is bound to AccountRepositoryImpl over a galvaNixAccountsRemoteDatasource. OrderRemoteDatasource is bound to AccountRepositoryRemoteDatasource over galvaNixAccountsApi. AccountUseCase is bound to AccountUseCaseImpl, and a comment there explains that its two arguments need separate bindings because Koin resolves get() by type. CustomerCountriesRemoteDatasource receives both api and galvaNixAccountsApi. The reworked CustomerCountriesRemoteDatasource now has a single CreditApi parameter, so at least that call no longer fits. The other bindings probably point at classes and parameter names that have changed in the same way.

I plan to rebind each interface to its current implementation. GalvaNixAccountsDatasource gets GalvaNixAccountsRemoteDatasource(client). OrderRemoteDatasource gets GalvaNixOrdersRemoteDatasource(client). PaymentMethodsRepository gets GalvaNixAccountsRepository(remoteDatasource). CustomerCountriesRemoteDatasource is built from api alone. I'll bring these in through import aliases under the old local names. That keeps the module body nearly untouched and the edit small. The cost is that GalvaNixAccountsLocalDatasource becomes an alias for a remote class, which reads misleadingly. Renaming the call sites outright is cleaner, and I may follow up with that. The AccountRepository and AccountUseCase bindings go away, along with their imports and the comment that only made sense for the use case.

Because Koin resolves lazily, anything that still calls get<AccountRepository>() or get<AccountUseCase>(), or injects them by constructor, would fail only at runtime. I still need to search the project for remaining consumers before I drop those bindings. The new client parameters are also resolved by type. That requires a binding for each client type somewhere in the graph, including the CreditApi that CustomerCountriesRemoteDatasource needs. Those bindings probably live in a network module, but I need to confirm it. If two sources happened to share one client type, they would share one instance, which is fine for stateless API clients. The DAO and preference were only used by the old local source, so their bindings may now be unused.

A test should run Koin's module verification over OrdersModule together with the modules that provide the clients, so any unresolved dependency shows up without launching the app. It should also check that GalvaNixAccountsDatasource, OrderRemoteDatasource, PaymentMethodsRepository and CustomerCountriesDatasource each resolve to the intended concrete class.